Deleting an attachment preview can remove the wrong attachment. If the list changes while the delete confirmation is open, or the user confirms deletion of the same preview twice, the deletion goes by a stale position. That can drop a different attachment or touch an index that no longer exists. Each confirmation should remove only the attachment the user chose, and should do nothing if that attachment is already gone.

Today each preview captures `viewIndex` when it is built. The "Yes, Delete" callback uses that number in two places: `getChildAt(viewIndex)` to fade the child out, and `attachments.removeAt(viewIndex)` in `onAnimationEnd`. The comments assume the list is rebuilt after every change, so captured indices always stay fresh. That does not hold for a dialog that is already open, or for two dialogs opened on the same preview. Once an earlier removal shifts the list, the stale index points at a neighbour, or it runs past the end and `removeAt` throws. The same number can also be passed to `getChildAt`, which may then return null.

My plan is to capture the attachment object itself, `attachments[viewIndex]`, when the preview is built. At confirm time and again at animation end, I look up its current position with `indexOfFirst { it === attachment }`, and I remove it only if the result is non-negative. I compare by identity rather than equality because two attachments may be equal in content, and equality would remove the wrong one. If the lookup returns -1, `getChildAt` returns null, so the animation chain needs safe calls. Because child order matches list order, the looked-up index also finds the right view. A test should open two confirmations, confirm both, and check that only the chosen items are removed with no crash.